After leaving the music screen and coming back (for example, switching apps and returning), tapping the image does not start playback again, and the progress bar stops advancing. Playback and progress should work normally after every return to the screen.

Right now onPause disposes progressTimer, nulls it, and releases mediaPlayer. Nothing builds a new player when the screen comes back, and the playing flag keeps whatever value it had. So after a pause and resume the activity has no player, may still think it is playing, and has no timer driving the progress bar. Tapping ivImage afterwards has nothing to start. I'll keep the release in onPause, since holding the player in the background is worse, and add an onResume that calls setupPlayer. onPause will also reset playing to false, so the first tap after returning starts playback instead of trying to pause it.

Recreating the timer on each resume would be fiddly, so I'll let progressTimer live until onDestroy. I'll also cancel rotateAnimator there. That means updateProgressFromPlayerTick and updateProgressFromPlayer can run while mediaPlayer is null, so both need an early return or the !! calls will throw. I still need to check whether onCreate also calls setupPlayer, which would create a second player on first launch. The test should tap play, run pause/stop/restart/start/resume, tap again, and check that mediaPlayer is playing and the progress value rises above zero.